When a swimmer beats their stored best time, the local best record keeps the date of the old swim, so the displayed date is wrong. Also, when the user ranks first because no faster record exists, the result is not marked as the user's own record.

In the sync path, when an incoming record's getSecond() is lower than the stored dbData, I copy only the seconds onto dbData and then call insertOrReplace. The best time gets updated, but its timeDay still points at the day of the earlier, slower swim. The fix is to also copy getTimeDay() from the new data before saving. I could replace dbData with data outright, but that would probably lose local fields such as the row id. Copying only the two fields that describe the new best keeps the update minimal.

In the ranking lookup, a NotFoundException means no faster record exists, so the code sets rank 1. That branch never marks userSwimDataBest as the user's own record. I set setIsUserSelf(true) there. How the normal ranked branch sets this flag, and where callers read it, still needs checking. Tests should confirm that a faster incoming record updates both seconds and timeDay, and that the not-found case returns rank 1 with isUserSelf true.